The programme screen behaves badly with an age filter. If every animation on a day misses the selected age, the day shows an empty list instead of the "no content" placeholder. After the filter screen closes with a result and the programme reloads, the screen also keeps the old selected day. That day belongs to the data that was just replaced, so the list can show stale or missing animations. Both cases should behave as expected: show the placeholder when nothing matches, and start on the first day of the freshly loaded programme.

Right now the content check in the week-day setup looks at `selectedWeekDay!!.animations.isNotEmpty()`, which is the unfiltered list. The adapter, by contrast, gets the list narrowed to animations whose `age_filter.stringarray` contains `CoreDataStorage.selectedAgeFilter?._id`. When a filter is active and nothing matches, the placeholder is hidden and the RecyclerView is empty. The existing comment even admits this.

I'll make the check use the same predicate as the adapter filter, with `any`: true if no filter is selected, or if some animation's age_filter contains the selected id. With no filter this reduces to the old non-empty check, so that path keeps its behaviour. I considered filtering once and branching on the result's emptiness. Keeping `any` leaves the adapter construction as it is and only needs the predicate to stay in sync. The comment by the adapter needs rewriting to say the placeholder now covers the all-filtered-out day.

In `onActivityResult`, a 200 result with data reloads via `CoreApi.getAllAnimationProgram` and calls `filterAndSetupList`. Because `selectedWeekDay` stays set, `filterAndSetupList` probably skips picking the first day and keeps a day object from the old data. I'll set `selectedWeekDay = null` inside the callback, before `filterAndSetupList`. Clearing it in the callback rather than before the request means the old day stays valid until the new data arrives. The comment there gets updated to match.

A test should pin down three things. A day whose animations all carry other age ids shows the placeholder and not an empty list. The no-filter case still lists everything. After a filter result, the first day of the reloaded programme is selected.